With two or more icon drop-downs in the navigation bar, a later drop-down's icon can fail to appear in the action bar. One of an earlier drop-down's list entries gets flagged to show as an action instead. Each icon should always show, and no entries should.

When the erector builds an icon drop-down, it takes the next submenu ID from the shared _dropDownIdIncrementer, which starts at 0, so the first ID is 1. It calls addSubMenu and then fetches the item with menu.findItem(dropDownId) to mark it SHOW_AS_ACTION_ALWAYS. The entries of an earlier drop-down use their indexes as IDs, so that lookup can land on an entry whose ID equals the new submenu ID. Probably findItem searches into submenus, and an earlier one can be matched first. The wrong item gets the action flag, and the new icon stays in overflow.

I could keep IDs from colliding by offsetting the counter or renumbering entries. That stays fragile, because a drop-down with many entries can still collide. Taking subMenu.getItem() gives the submenu's own item directly with no lookup. The counter's comment should then drop the claim that findItem relies on distinct IDs. A test should add two icon drop-downs, each with enough entries to overlap any small ID. It should then check that each top-level item requires an action button and that no entry does.